Member API calls are split across three singletons: MemberApi, MemberApi2 and MemberApi3. Callers have to remember which one holds profile fetching, password changes, purchase history or GP rewards. This is confusing and makes the split easy to get wrong when adding code. Everything member-related should be reachable from MemberApi alone. The requests sent and the way callers receive results should stay exactly as they are.

Right now the online store retain fragment sends its summary request through MemberApi3.getProfile, passing the promo codes along with a SummaryListener. Other callers use the same class for changePassword and updateProfile. ProfileRetainFragment also goes to MemberApi2 for getPurchaseHistory and getGpReward. There is no functional reason for the split, only where the methods happen to live. I'm folding the purchase history, purchase record, GP reward and profile methods into MemberApi, keeping their signatures. That makes every call site a plain rename of the receiver. Keeping MemberApi2 and MemberApi3 as thin delegating wrappers would keep the confusion alive, so I'd rather repoint every caller.

In this fragment that means the import, the getProfile call in loadSummary, and the two Javadoc comments that name MemberApi3. The summaryPending guard and the listener wiring stay the same. Once the old classes lose their last users they can go, but I still need to search the project for any other references first, so nothing breaks at compile time. A test should check that loadSummary sends just one profile request while one is still pending, and that it is sent to the same URL with the same parameters as before.